When uploadFileToCloudRenamed is given a missing file, a directory, or a file whose MD5 or SHA-256 cannot be computed, it returns without calling the callback. The caller then waits and never gets an answer. These cases should report failure through the callback with code 100 and no object. Separately, uploading an empty file should not get stuck reading its stream.

Today uploadFileToCloudRenamed has two early exits. One is when file is null, is a directory, or does not exist. The other is when Md5Calculator.computeMd5 or SHACalculator.calculateSHA256 returns null. Both exits only log and return, and the comments say so outright: the caller gets no response. Anyone waiting on the IBaseResponseCallback hangs. I'll call callback.onResponse(100, null) just before each return and update the two comments to match. I'm using 100 with a null object as the failure signal for these cases. It's worth a look at how callers treat that code, and whether callback can be null here, since I call it without a check.

Further down, the body is built by sizing a byte array from inputStream.available() and looping while read(fileByteArray) != -1. For an empty file the array has length zero. A zero-length read returns 0, not -1, so the loop never ends. I'll guard the loop with fileByteArray.length > 0, which means an empty file skips reading and goes out as an empty body.

Tests should pin three things. A nonexistent path and a directory each produce onResponse(100, null). A digest failure does the same. A zero-byte file reaches request creation instead of hanging.